The contract signing screen cannot get its view model from the main v2 Koin module, so opening it fails at runtime. The contract screen should resolve its view model through dependency injection, the same way the contract list and other main screens do. Drivers can then list, view and sign their contracts.

Today mainV2Module registers MainViewModel, ContractListViewModel, HomeViewModel and the others, but not the view model for the single-contract screen in the contract package. Any `by viewModel()` lookup for it probably fails with a missing definition. The contract test builds the view model directly from the backend's contracts dependency, so it takes a single constructor argument. Koin can resolve that with `get()`, and the binding goes next to the ContractListViewModel entry. The other entries use Definition helper objects that receive the scope and parameters, but I don't see any need here for parameters or extra wiring, so a plain constructor call is enough. I still need to confirm that a contracts repository binding already exists in some loaded module. Otherwise `get()` fails when the definition is resolved.

I also need the import from the contract package. The view model test covers behaviour: fetch, download, sign, submit, then refetch to confirm driverSigned is set. A Koin module check could also confirm that the definition resolves.